The helper classes override convertChannelValueFromUiToModel with parameter names that vary from class to class: valueUi, uiValue, controllerType, chNumb, and more. Relay33Helper even names the first two parameters in swapped order. All overrides should use one naming, controllerMode, channelNumber and channelValue, so the code reads clearly and the order no longer misleads.

In this helper, convertChannelValueFromUiToModel takes controllerMode, channelNumber and valueUi. It ignores the mode and channel number and passes the string on to ChannelsHelper.convertChannelValueFromStringForDiscreteChannel. The sibling helpers carry the same logic under different parameter names. The worst case is Relay33Helper, whose signature names the parameters (channelNumber, controllerMode, ...). The body never reads those two, so nothing breaks today, but anyone who later uses them would read the wrong argument. The cause is only drift between copies of the method. It is not a behaviour fault.

I am renaming the parameters in every override to controllerMode, channelNumber and channelValue. I am not reworking the shared conversion into the base class, because that is a wider refactor. Renaming Java parameters does not change the signature or any callers. The base declaration and the remaining helpers probably need a look so they use the same names. A test should confirm that a discrete UI string still converts to the same model integer as before.